The application's startup in DharmikApp is hard to read and maintain. It builds its DI container with opaque placeholder types: a generic holder for the module-building function, placeholder module classes, and a placeholder exception raised when Koin is started twice. A reader cannot tell that these are Koin modules or that the failure is Koin's "already started" error. Startup should use the real Koin module and exception types and the renamed module-building function. Behaviour must stay exactly the same, including the double-start check and the order in which modules load.

Right now onCreate wraps a zr0 in an h0 of kind 15, fills a one-element jo2 array with a fresh jo2 through h0.c, and collects it with bw1.b0. Under the mp3.B lock it throws zl with the message "A Koin Application has already been started" if mp3.C is already set. Later it builds the context module as another jo2 through nf1 and loads it with koinApplication.s. The other file now types the kind-15 branch as org.koin.core.module.Module, so jo2 is Koin's Module and h0 is the dispatcher now called DispatchFunction, with apply in place of c. zl is probably Koin's KoinApplicationAlreadyStartedException.

I am renaming types only. The imports of h0, jo2 and zl go, and Module, KoinApplicationAlreadyStartedException and unnamed.DispatchFunction come in. The array and both module instances become Module, and the call goes through DispatchFunction.apply. I am keeping the exception message text as it is, and the check-and-assign stays inside the same lock, so two concurrent starts still cannot both pass. nf1 and its c call stay untouched because it is its own class. Using Koin's own types means other code that catches or passes these values sees the real classes. The alternative, keeping local aliases, would hide what they are.

Other call sites of h0, jo2 and zl elsewhere in the project still need a look. A test should start the app once and check that a second start throws KoinApplicationAlreadyStartedException with that message and leaves mp3.C unchanged. It should also check that the context module still loads after the main modules.